The card-copy dialogs in IssuerListActivity pass raw numeric resource IDs for the "no bank card number" message, the cancel button, and the read-failure message. Those numbers only work against one specific resource table. They should reference the named string resources, so the dialogs keep showing the right text whenever resources are regenerated.

Today IssuerListActivity builds the copy-card AlertDialog with hardcoded integers: 2131886483 as the message and 2131886565 as the negative button, whose listener calls onBackPressed(). In the fallback branch, where the card isn't an unsupported-but-detected one, msgResId is set to 2131886482. The other branch already uses R.string.copy_invalid_msg, so this file mixes both styles. Any change to the generated R table can silently point these literals at the wrong string or at nothing. I'm mapping them to R.string.copy_bank_no_number_msg, R.string.car_key_dialog_cancel and R.string.copy_read_failed_msg. I need to confirm those names exist and resolve to the same text as the old numbers.

The dialog logic and the listener stay untouched. This is a pure reference swap, which keeps behaviour identical. Other activities such as TokenHandleActivity get the same treatment and also use car_key_dialog_cancel for 2131886565, so that name is consistent. A check should confirm that each branch displays the expected message and that cancel still triggers back navigation.